When the same listener activates a latch for an alarm URI it already has latched, a new consumer replaces the stored one. The earlier subscription is then no longer reachable, so it is not replaced or cleanly deactivated. Re-activating a latched URI should update its existing subscription.

Right now activateLatch builds a fresh LatchConsumer on every call and stores it under the listener's map of URI to consumer, overwriting whatever entry was there for that URI. If a listener activates the same URI twice, the first consumer drops out of the map. deactivateLatch then finds only the new one, and the old subscription is probably left active with nothing pointing to it. The comment already says the consumer is kept so deactivateLatch can find it, and the overwrite breaks that for repeated calls.

My fix is to look up the existing consumer for the URI first and only create a new one when none is stored. The same consumer then goes back to activateAlarm, which I expect replaces its subscription rather than adding a second one. That still needs checking against activateAlarm. A test should latch the same URI twice for one listener, then deactivate once, and assert that no subscription or callback remains. Different URIs should still get separate consumers.